Spreadsheets that have gaps, such as a blank row in the middle or an empty leading column, are read incompletely. In a product sheet, a product that sits below a missing row is silently dropped. A value in a later column is lost if an earlier cell in the same row is empty. The general sheet readers can also crash on a missing row. Every row and every cell up to the last one used in each sheet should be read, in both .xls and .xlsx files, so that imports do not quietly lose data.

Every loop in these parsers sizes itself with POI's "physical" counts. `getPhysicalNumberOfRows()` gives the number of rows that exist, and `getPhysicalNumberOfCells()` gives the number of cells that exist. The loops then use those numbers as index bounds. The comment in the .xlsx reader already says this: a sheet with rows only at 0 and 5 gives 2. With that bound the loop visits indexes 0 and 1 and never reaches row 5. Columns have the same mismatch. A row whose only cell is at index 1 has one physical cell, so the loop reads column 0, which is empty, and stops.

A product sheet shows the failure clearly. Take a header at row 0, "Green tea" in column 1 of row 1, and "Rice" in column 1 of row 3, with row 2 missing. The physical row count is 3, so the product loop covers rows 1 and 2 only. Row 2 is null and is skipped, and row 3 is never visited. Within row 1 the cell loop stops before column 1. Both product names are lost. In the first two readers, the .xlsx and .xls whole-sheet readers, there is also no null check on `sheet.getRow(r)`. A gap in the rows ends in a NullPointerException on `row.getPhysicalNumberOfCells()`.

The fix is to bound the loops by the last index instead of by the count. For rows, that means `getLastRowNum()`, which is the index of the last row. I use `r <= sheet.getLastRowNum()` where the loop already starts from a fixed index. In the whole-sheet readers I set `totalRow = getLastRowNum() + 1` so the existing `r < totalRow` shape stays. For cells, `getLastCellNum()` is already one past the last index, so it fits `c < totalColumn` directly. Once the row bound reaches indexes that may not exist, null rows become routine. The two whole-sheet readers need the same `if (row == null) continue;` guard that the other parsers already have. `getCellAsString` is already called per index, and the product loop already checks for a null `content`. Absent cells inside the range should therefore be handled as they are today, though I'll check that `getCellAsString` copes with a missing cell.

There are some edge cases. A row that exists but has no cells returns -1 from `getLastCellNum()`, so the column loop simply doesn't run. An empty sheet gives a last row index of 0, so `getRow(0)` is null and is skipped. Index-based bounds can also make the loops longer on sheets that have far-off stray cells, but the loops only read what is there.

Some places need a second look. `bean.row = numberOfRows` still reports whatever `numberOfRows` is, probably the physical count. Callers that use it as a row span may need it to match the new iteration. The product-sheet comment says "As for .xlsx", so the .xlsx product parser probably has the same count-as-bound loops and should get the same treatment. I'll update the explanatory comments so they describe index bounds rather than physical counts.

The test should build an .xls product sheet with exactly the gaps above: a header in row 0, "Green tea" in column 1 of row 1, row 2 left out, and "Rice" in column 1 of row 3. It should assert that `parseExcelFileToProductLib` returns two products in order, with those names. That one fixture covers both a skipped row and a leading empty column. Equivalent coverage for the .xlsx path and for the whole-sheet readers with a missing row would also guard against the NullPointerException.